The generated Liquibase changesets have three problems. When a changeset is marked to disable transactions, it comes out saying it should run inside a transaction. The trigger slash terminator is only inserted when the object type is given in uppercase, so "trigger" gets no terminator. And YAML generation fails when the connection has no current schema. All three formats should behave correctly in each of these cases.

In the YAML writer, isDISABLETRANS() currently adds "runInTransaction: true", which is the opposite of what the flag means. The SQL and XML writers have the same inversion. XML even writes "true" in the disabled branch and "false" otherwise, so its two branches need swapping, not just one value changed. The trigger check uses "TRIGGER".equals(getOTYPE()), so a lowercase type such as "trigger" never reaches the END;/ALTER TRIGGER rewrite. Switching to equalsIgnoreCase fixes that and still copes with a null OTYPE. The schema replacement calls Pattern.quote(schema), which probably throws when schema is null. Wrapping it in String.valueOf makes it quote the literal "null". That text is unlikely to match real output, so the replacement becomes a no-op in practice. It also avoids a separate null branch.

All three writers need the same fixes together, so the formats stay consistent. Tests should parse each format back with Liquibase. With the flag off, isRunInTransaction() should be true, and with it on, false. A lowercase "trigger" object type should still produce the slash. A YAML writer with a null schema should generate output without failing.